Many test classes each define their own private copy of the same small helpers: reading a TextView's text by id from an activity or view, and in some classes finding a list row, sending a post, or commenting. The copies already differ slightly. The tests should share one version, so a fix lands everywhere at once.

Right now EventsTest has two private overloads of text, one for an Activity and one for a View. Both cast findViewById to TextView and return getText().toString(). MallTest, TasksTest and MeTabTest carry the same pair. In TopicTest and MessageCentreTest the Activity overload goes through getWindow().getDecorView(). Other classes repeat row, waitRow, say and commentOn as well. Harness is already the shared place these tests use for start and next, so I'll move the helpers there as public statics and import them statically. That beats a base test class, which would force an inheritance chain on tests that only need one helper.

For EventsTest this means dropping both overloads and the TextView import, then adding a static import of Harness.text. The call sites keep their form and resolve to the Harness versions. That only works if Harness keeps both the Activity and the View overloads. I also need to decide whether the Activity overload reads through the decor view or through Activity.findViewById. The existing tests should keep passing unchanged to prove the shared helpers behave like the old copies.